The hand-written view binding classes, such as NoticeDialogBinding, import annotations and the binding interface from bare packages (annotations, viewbinding, base) and use an odd Nullable2 annotation. They should use the standard AndroidX annotation and view binding library types, so they compile against the real dependencies and match what tools expect.

Right now NoticeDialogBinding pulls NonNull and Nullable2 from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. Sibling bindings do the same, and some use a base package for the binding types instead. It is unclear why the annotation is named Nullable2. These packages don't line up with the AndroidX libraries that other imports in the project already use, such as constraintlayout and viewpager. I'll point every binding at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and change the parent parameter of inflate to @Nullable. That parameter stays nullable. As the existing comments say, a true attachToParent still needs a non-null parent.

This is a wide, mechanical change: every binding class needs the same import swap, including those on the base variant. The build setup probably needs the viewbinding and annotation dependencies declared, and that still needs checking. Once that is done, any leftover local annotations or viewbinding classes can probably go. Nothing in behaviour changes. The check that matters is that the project compiles with no remaining references to the old packages or to Nullable2.